In the Charles's law screen, the click handler that runs the calculation holds the trimmed text of each input field in locals named is1, is2 and is3. The numbers do not match the fields: is3 holds the second field (editTextNumber2) and is2 holds the third (editTextNumber3). This happens in all four mode blocks, and it makes the emptiness checks easy to misread and risky to edit. Each local's number should match the field it reads, and the comment should agree. Nothing the user sees should change.

The handler runs up to four blocks, one for each mode, keyed on button8, button, button10 and button9. Each block reads editTextNumber, editTextNumber2 and editTextNumber3, trims the text and stores it in locals. If any of the three is empty, the mode's button is deactivated. The calculation only runs when all three are non-empty. The comment above the first block already says these locals only decide emptiness, and that the parsing reads the fields again. So the locals never feed a number into the arithmetic.

The problem is the naming. is1 reads editTextNumber, which fits. But is3 reads editTextNumber2 and is2 reads editTextNumber3, so the names are crossed. The comment copes by listing them as "is3, is2 and is1" for the second, third and first fields. That is accurate, but it is a trap. Anyone who later uses is2 as "the second field", for a new check or for parsing, would get the wrong one. All four blocks repeat the same crossing.

My fix is to swap the two declarations in every block, so is2 reads editTextNumber2 and is3 reads editTextNumber3. Then I update the comment to "is2, is3 and is1" for the second, third and first fields. I considered two other options. One was to rename the locals after the widgets. The other was to pull the emptiness test into a shared helper, since the four blocks are nearly identical. Both are larger edits and would blur what is meant to be a pure readability fix. Keeping the is1/is2/is3 pattern that the code already uses is the smallest change that makes the numbers tell the truth.

When I rename, I have to keep the behaviour exactly the same. The combined guard is an AND of three negated isEmpty calls, so swapping the names inside it changes nothing. I will also reorder its terms to is3, is2, is1 so the guard keeps the same field order as before. The separate deactivation checks all call setActivated(false) on the same button, so their order doesn't matter for the result. Even so, I'll keep the fields checked in the same sequence as today: first field, then third, then second. That means the check on is3 comes before the check on is2 in all four blocks. In button10 and button9 this means moving the two if-blocks, not just renaming them. The effect is identical, and all four blocks end up reading the same way. Whitespace-only input still counts as empty because of trim().

Nothing outside these blocks needs to change. The locals are declared inside each activated branch and are not used past it. The parsing inside the try blocks reads the fields directly, so it is not affected. I should still check that the try bodies don't use is2 or is3 anywhere. If they did, the swap would silently exchange values there, and those uses would need renaming too.

A test should pin down that behaviour is unchanged for each of the four modes. With all three fields filled, the mode stays activated and its calculation runs. With any single field empty or whitespace-only, first, second or third, the button ends up deactivated. It is worth having separate cases where only editTextNumber2 or only editTextNumber3 is empty, because those are the two fields whose variables trade names. Those cases would catch a half-done swap that left one check pointing at the wrong field.